Several watch-live paths misbehave. In an H5 room with no player listener, room messages never arrive. Muting everyone refreshes the webinar info and wrongly raises the "message init" error 20202. Starting a flash live with no player listener, or one that hasn't begun, can crash instead of quietly returning. A plain-http watermark whose address merely contains "https" fails to load. Sending a chat reports success even when the chat server answers an error status. An answer list response without a data array crashes. Each should behave sensibly, and tests should hold them there.

Today WatchLiveH5.setWebinarInfo does its room setup once, when roomInfo is null and VssRoomManager has entered. But it registers the H5MessageChange message listener and the VSS callback listener inside the `if (listener != null)` block. So a WatchLive built without a VHPlayerListener never receives room messages at all. The else branch fires whenever that first condition fails, and that includes the case where roomInfo is already set. The dataChange callback calls setWebinarInfo again after a refresh, such as the one a "disable_all" mute triggers, so every refresh reports event 20202 although the room is fine. I plan to move the two listener registrations out of the listener check. I will narrow the else to `else if (roomInfo == null)` so later calls report nothing, and I will extend the existing comment to say so, since it only says they skip the setup. Because messages can now flow with a null messageCallback too, the onEvent dispatch needs its own null check.

WatchLiveFlash.start calls listener.onError directly for the not-available and not-started cases. With no listener that is a NullPointerException rather than a quiet return, so both calls get a null guard. Its watermark loader picks HttpsURLConnection when the URL string merely contains "https". A plain-http URL with "https" anywhere in its query then gets cast to the wrong connection type. Checking url.getProtocol() case-insensitively is the right test; matching a "https://" prefix would also work, but the URL is already parsed, so asking it directly is cleaner.

For chats, the UserInfoNewSource callbacks post onSuccess regardless of the response code. They should call onSuccess only on 200 and otherwise pass the code and message through PelvadorCallback.ErrorCallback, so a 404 from the chat server reaches the caller as 404. In WebinarInfoRemoteDataSource, the answer-list parser loops over optJSONArray("data") without a null check. A 200 response with no data array throws instead of giving an empty list, so the loop condition needs to tolerate null.

In the test class I need access to the player view to observe the watermark, so build() keeps it in a field. I also need a way to build without a player listener, so a flag makes build() pass null. The flash test will serve a small generated PNG from the media stub and point info.watermark.imgUrl at a plain-http address with "from=https" in the query. It then waits until view.getWaterMark() is non-null. At the end it points info.chat_server at a missing path and expects sendChat to answer 404. The H5 test, after the questionnaire push, sends "disable_all". It waits for event 34 and asserts that the log holds no "event 20202".

A new test builds without a listener against a webinar with type 2 and an errorCode I expect selects a not-started H5 live. It waits for isAvaliable, pushes a room announcement and expects event 9 with its text. Then start and destroy must not throw. It repeats the start for a flash-flavoured webinar. Another test serves a question-list response with code 200 and no data, sets CoreApiConstant.API_HOST to the stub, and expects zero answers.

Edge cases to keep in mind: the 20202 absence check only means something after the refresh has actually happened, which is why it waits for event 34 first. The not-started tests pass only if nothing throws, since there is no listener to report to. Whether the chosen error codes really route to the H5 and flash classes still needs a look at how the stub server and WatchLive pick the implementation.